The catalog-loading service and its sibling award services talk to the HTTP client through unclear names: types `d_2` and `y_2` from `lq0`, and one-letter methods `b()`, `a()` and `y0()`. That makes the request flow hard to read and review, and it ties the code to names nobody recognises. These services should read as plain Retrofit code, using `retrofit2.Call` and `retrofit2.Response` with their usual method names. Observable behaviour for callers must stay exactly the same.

Today `loadCatalog` builds `AwardsApi` with `ApiClient.client().b(...)`, starts the request with `y0(...)` on the result of `getCatalog`, and in `handleSuccess(d_2, y_2)` reads `response.b()` for the status check and `response.a()` for the body. It only makes the request when `ApiClient.shouldSkipSession(true, json2send)` is true. Otherwise the callback gets `BadRequestException`. Judging by how they are used, `b` on the client is `create`, `y0` is `enqueue`, and on the response `b` is the status code and `a` is the body. I plan to use those names directly, with `Call` and `Response` imported from `retrofit2`.

I am choosing a straight rename over a wrapper or adapter. A wrapper would only add a layer of indirection over the same calls. Mapping one name to another keeps the control flow intact. `checkResponse` still runs before parsing, a `HappyException` still goes to `failureCall`, and `handleFailure` still reports a plain `ConnectionServiceException` and drops the cause. The body is still cast to `String` and read twice, once for `parseCatalog` and once for the raw string passed to `onCatalogLoaded`.

This only compiles if `RequestLogCallback`'s abstract `handleSuccess` takes `Call` and `Response` and its `handleFailure` takes `Call`. `ApiClient.client()` must return something that exposes `create`, and `AwardsApi` methods must return a Retrofit `Call`. Those still need a look, as do the other services with the same pattern: `CatalogDetailService`, `AwardsInfoService`, `AwardsService` and `AwardsCategoriesService`. A test should check three things: a successful status leads to `onCatalogLoaded` with the parsed catalog, the same parameters and the raw body string; a status that fails the check leads to `failureCall`; and a transport error leads to `ConnectionServiceException`.